The offer selection can be recomputed from several threads at once: the vehicle list's response, its save completing, and the various loads. Meanwhile the offer maps are shared. Overlapping runs can corrupt or misorder the visible offers, so these updates should run one at a time.

Today `refreshSelection`, `updateOffers` and `startOfferJobs` all read or rewrite shared state with no coordination. The loads run on `Dispatchers.IO`, and `refreshSelection` is called from `invokeOnCompletion` of such a job, so it probably runs on whatever thread finished the work. `startOfferJobs` clears `visibleOfferMap` and refills it. `updateOffers` iterates that same map to build the items. If two threads interleave, one can clear the map while another iterates it, or two selections can race and leave a stale fleet chosen.

The simplest fix is to mark all three functions `@Synchronized` so they share the instance's monitor. Converting the maps to concurrent collections would not be enough: the clear-then-fill and the select-then-start sequences need to be atomic, not just each single map access. Because the monitor is reentrant, nested calls between these functions on the same thread stay fine. I add a short comment to explain the reason.

A test should fire overlapping refreshes and check that the offer list ends up consistent without throwing.